The optional-stocks screens, including the new/rename group dialog, look up their layouts, view IDs, strings and styles through the module's own holder classes (LayoutRes2, OptionalViewIds, OptionalStringIds, OptionalStyleIds and similar) instead of the app's generated resource class. This adds an extra layer that has to stay in sync with the real resources, and a mismatch means a wrong or missing view at runtime. The dialog and the other optional screens should reference the app's resources directly, with no change in what users see or how the dialog behaves.

Today OptGroupNameDialog builds its Dialog with OptionalStyleIds.UPCommonDialogStyle and inflates LayoutRes2.up_optional_new_opt_group_dialog_layout. In initViews it finds the title, edit text, counter, confirm button, error hint and cancel button through OptionalViewIds constants. It formats the counter text with OptionalStringIds.up_optional_group_name_length. onClick compares v.getId() against OptionalViewIds.up_optional_new_opt_group_confirm to tell confirm from cancel. Every resource reference goes through these intermediate holders in com.velrodor.optional. The fragments and the edit-group dialog that change alongside this file use the same pattern.

The need is to drop that indirection. The app already generates com.gooao.app.android.R, and the resource names match one for one. Referencing R.style, R.layout, R.id and R.string directly removes a mapping that someone has to keep aligned by hand. I considered keeping the holder classes and only fixing up their values, but the surrounding files are all moving to R at once, so the holders would just be dead weight. Using the app's R everywhere keeps the module consistent. Switching to a module-local R would also be possible, but the other files import com.gooao.app.android.R, so I follow them.

In this file the work is mechanical: swap each constant for the R equivalent with the same name and replace the four holder imports with the R import. The ID up_optiona_error_hint is misspelled. I keep that spelling, because the layout defines the ID under that name and renaming it here alone would break the lookup. Behaviour has to stay identical. Confirm still only passes the raw text to confirmListener and leaves closing the dialog and validating the name to the listener. Any other click, in practice cancel, still closes the dialog. The ordering quirk in initViews stays as it is: the TextWatcher is added before countView is assigned. That works only because no text changes in between. The counter still starts from the length-format string with 0.

onClick uses an if comparison on the ID, not a switch. That matters if R.id values ever become non-final, as they do in library modules. The fragments use if chains too, so no switch-to-if rewrite is needed. Other classes in the module that still import the holder classes need a look. If those classes get deleted, every remaining reference must move to R first or the build breaks. Because this is a direct rename, the compiler will catch any R name that does not exist.

A test should open the dialog and check a few things. It should use the common dialog style and the expected layout. The counter should show the zero-length text at first and update as the user types. Confirm should deliver the typed text to the listener without dismissing. Cancel should dismiss. The four-argument constructor should still set the title, text and hint, and the counter should follow through the watcher.